The spin-wheel result handler does not build. It points at layout and view IDs from a resource class in a package (`al.spintoearn`) that does not match the app's own `com.syterel.spintoearn`. It also reads each prize's coin amount through a field name the prize type does not have. Until this is fixed, the spin screen cannot compile. After a spin, the player should get the prize coins and see the win dialog with the prize amount and the new balance, the same as on the scratch screen.

When the wheel stops, `SpinResultListener.a(whichPrize)` reads the current balance from `CoinStore`. It adds the chosen prize's amount from `screen.prizes.get(whichPrize)`, then re-reads and decrements the spin count. Finally it opens a translucent, non-cancelable dialog built from `emplayed_successful_spin`, which fills in `txtCoinsBalance` and `tvMsg` and wires `btnClose`. There are two things wrong. Every resource reference is fully qualified as `al.spintoearn.R`, but the app's resource class lives in `com.syterel.spintoearn`, which `SpinScreenAct` and the other screens already import. The prize lookup reads a `.coins` field, but the prize entries in that list expose their coin amount through a field named `a`. The reason for that name is unclear, but that is the name the type has.

The simplest fix is to import `com.syterel.spintoearn.R` once and use plain `R.layout` and `R.id`. The scratch-screen listener builds the same dialog exactly this way, so the two stay consistent, and this is cleaner than writing out the long package name at each use. For the prize amount, I read `.a` in both places it is used: the balance sum and the "You got … coins." message. I do not add a `coins` alias to the prize type, because that type probably belongs to the wheel library, and changing it would reach beyond this listener.

The rest of the logic stays as it is: the `Integer.valueOf(...).intValue()` sum, the synchronous spin-count update, and the close listener that re-enables spinning. Whichever package now holds `CoinStore` still needs a look, because the other screens import it from `storage`. To test this, the module must compile. After a spin, the dialog should name the prize's amount, and the stored balance should have grown by exactly that amount.